The step statistics from the server give distance in kilometres, often with a fraction such as 3.42. The client stores it as a whole number of metres, so the fraction is lost or parsing fails, and the UI shows wrong totals. Distance should be kept as fractional kilometres.

Today `HealthStepStatistics` holds `countDistance` as an `int`, and the class doc says the value is in metres. The server probably sends a decimal kilometre value. An `int` field either rejects that value during JSON parsing or truncates it, and then any screen treating the number as metres is off by a factor of a thousand. Another option is to keep an `int` and convert kilometres to metres when parsing. That needs a custom deserializer or an adapter, and it hides what the API really returns. So I am making the field, getter and setter a `float` and updating the doc to say kilometres. A `double` would also work. `float` is enough for a step distance and probably matches how the rest of the module handles such values.

The accessor types change, so every caller of `getCountDistance()` and `setCountDistance()` needs a look. The main concern is any UI code that formats the value as an int, divides by 1000 or adds a metre unit. Those sites have to show kilometres with sensible decimal formatting instead. A test should deserialize a payload with a fractional `countDistance` such as 3.42 and check that the exact value comes back. It should also check that whole numbers still parse.